The mission ad detail screen sets its content and binding through an unclearly named helper, e.a from android.a. It should go through the standard data binding entry point, so the ad screen's binding is set up the same supported way as the rest of the app.

Right now MissionAdActivity gets its MissionAdDetailBinding by calling e.a(this, R.layout.mission_ad_detail). It then sets offer on the binding and wires close to finish(). It is unclear what e.a does internally, and nobody reading the activity can tell that it means "set content view and bind". I want DataBindingUtil.setContentView(this, R.layout.mission_ad_detail) here, with the import changed to android.databinding.DataBindingUtil. The impression tracking, binding.offer and the close handler stay as they are.

DataBindingUtil loads DataBinderMapperImpl by name, and that mapper is being added alongside this. So I still need to confirm that mission_ad_detail has a case in it that returns MissionAdDetailBinding. Without one, setContentView probably gives back null and binding.offer fails. The 'offer' key is in its BR names. Other activities that use e.a probably need the same switch. A test should open the ad and check that a non-null binding shows the offer and that close finishes the activity.